The cargo-finding screen keeps its paging recycler view in a field called `onLoadingStart`. The name reads like a callback or a state flag, not a view, and a comment above the field has to warn readers that it actually holds the list. Anyone working on the refresh and load-more logic has to stop and translate the name every time it appears. The field should carry a name that says what it is, so the comment is no longer needed. The screen's behaviour must stay exactly the same.

The activity keeps one `SoleRefreshRecyclerView` in a field named `onLoadingStart`. It is assigned from `R.id.rv_content`, gets the `CargoAdapter` and the activity as its loading listener, and is then used throughout the request callbacks. In `onError` it calls `refreshComplete(null)` when `refreshing` is set. It also calls `loadMoreComplete()` when `pageIndex > 1` after stepping the page back. In the empty-result branch it completes the refresh and calls `noMoreData()`. On a successful first page it calls `setPreviousTotal(0)` and completes the refresh, and on every successful page it chooses between `loadMoreComplete()` and `noMoreData()` based on whether `dataList.size() == 10`. None of that logic is wrong. The only issue is that the name makes every call site look like it is acting on an event handler, and a Javadoc comment has to apologise for it.

I'll rename the field to `recyclerView`, which matches what it is and how the other fields here are named, such as `adapter` and `emptyStub`. Then I'll drop the "despite its name" comment, since it would only describe a problem that no longer exists. I'll keep the field rather than looking the view up again with `findViewById` at each use. The callbacks touch it often, and a held reference is the existing pattern in this class.

Every use has to be updated together: the assignment and setup in initialisation, both branches of `onError`, the empty-data branch, and the success branch. I need to search the class for any remaining `onLoadingStart` so no reference is left to fail compilation. The field is private, so nothing outside the class can refer to it. I'll leave the `refreshing` flag, the `pageIndex` handling, the page-size check against 10, and the calls into `emptyStub` exactly as they are, because this is a rename and nothing more.

There is no new behaviour to test. The build compiling is the main check. A manual pass should confirm that pull-to-refresh still stops its indicator, that load-more stops after a full page of 10 and shows "no more data" after a short page, and that an error on a later page still rolls `pageIndex` back. Any existing UI test around this screen should pass unchanged.